The generated binding classes, including DialogEditPlanAerobicEquipmentBinding and many others, start each static bind and inflate entry point by reading a shared binder mapper into a local that is never used. The reads add clutter, pull in an unclearly named import, and tie every binding to that holder class. These dead reads should go, with binding and inflation behaving exactly as before.

Today every static entry point in DialogEditPlanAerobicEquipmentBinding (bind(View), the three-argument inflate, and the one-argument inflate) first assigns g_2.a to a local DataBinderMapperImpl named mapper and then never touches it. Only then does it delegate to the overload that takes a null component. The comments claim this read makes sure the mapper's holder class is loaded before binding. The delegating overloads probably reach the default component and mapper by their own route, so the early read only forces class initialisation a little earlier. I still need to confirm that nothing depends on that ordering or on side effects in g_2's static initialiser.

I'll delete the local assignment in each method and the two imports it needs, and keep the comments. The delegation calls stay as they are. The same pattern exists in DialogEditActionBinding, DialogEditPlanActionBinding, DialogProgressSignInfoBinding, the user-init step bindings and others, so they all change together. Any binding left with the read would still compile, but it would be inconsistent. A test should check that bind and both inflate forms still return a working binding for the layout when nothing else has touched the mapper first.